BaseActivity keeps the system parameters in a static field once per process, so a value cached by one Robolectric test can leak into the next. Each test should start as a fresh process would, and tests that simulate a restart should not each carry their own reflection code.

Today the per-test reset in Device only re-enables butterknife's DebouncingOnClickListener through reflection. BaseActivity.mLocalSysParameterData, which is static, survives from one test to the next. CommentsTest clears it in its own private newProcess helper, and it also calls that helper in tearDown. PersonCenterTest repeats the same reflection inline. Any other test that never clears the field can read parameters a previous test loaded. That makes results depend on test order.

I'll move the reset into Device as a public static newProcess and call it from the shared per-test reset, right after the debounce fix. Then every test starts clean, and CommentsTest no longer needs its tearDown call. Tests that store parameters and then want a later start to read them again call Device.newProcess themselves. I'll also pull the reflection into a small setStatic helper shared by both fields. It uses Field.set, so it handles a boolean and a null reference alike, and it wraps ReflectiveOperationException as RuntimeException so callers don't have to declare a checked exception. A test should check that a test running after one that loaded parameters sees them fetched anew.